The anonymous OSSProgressCallback handlers passed to httpHandler.saveImage in PublishCampaignActivity name their onProgress parameters o, l and l1. These names say nothing about what each argument holds. They should be readable, and they should match the other upload screens that get the same cleanup.

In PublishCampaignActivity, two places pass an anonymous OSSProgressCallback to httpHandler.saveImage. One uploads the cover photo from coverShareBean inside a run() body. The other is in the loop over sharePaths. Both override onProgress(Object o, long l, long l1) and leave the body empty, so the callback only satisfies the saveImage signature. With names like l and l1, anyone who later fills in progress reporting has to work out which long is the bytes so far and which is the total.

I am renaming the parameters to request, currentSize and totalSize. The types and the empty bodies stay the same, so the upload behaviour cannot change. The overridden signature is unchanged, which means no test pins down anything new; compiling is enough. OnlinePayInfoActivity, SingleRecommendActivity and ScanWebViewActivity get the same rename, so every saveImage callback reads the same way.